The login and login-link start actions accept null for the username, SMS code and user GUID. None of these requests make sense without those values. Callers should be forced to supply real strings, so a missing value is caught when building the action rather than later when the request is sent.

Right now Login.Start takes a nullable username and smsCode, and RequestLoginLink.Start takes a nullable userGuid. Any consumer of these actions, probably the middleware or epics that call the API, has to deal with a null case that should never happen. The view model's startLogin already takes non-null String parameters. LoginLinkFragment keeps userGuid as a lateinit String. So the callers I know of already have real values, and the nullable types only weaken the contract. EventPageAction's Start classes are being tightened the same way, and I want these to match.

I'll leave the Success and Failed payloads nullable, because server responses and error messages really can be absent. I'm not wrapping the values in a checked type; plain non-null String is enough. Making the fields non-null may break code that passes nullable values, so every place that dispatches these actions needs a look. The same goes for any code that null-checks the fields; those checks become redundant. A compile-level check is the real test. A unit test could also confirm that the login flow dispatches Start with the exact username and code it was given.